The Yandex banner can crash when the ad SDK reports a successful load more than once, for example on a refresh. Each report tries to attach the ad view to the banner again. The banner should keep working across repeated loads and show the ad once.

In `YandexBanner`, the callback passed to `BannerListener` adds `adView` to `this@YandexBanner` with MATCH_PARENT layout params every time it fires. That callback probably runs on each ad-loaded event. If the SDK refreshes the banner, the same `adView` is added again while it is still a child. Android's `addView` throws an IllegalStateException when a child already has a parent, so a second load probably crashes the app.

The simplest fix is to add the view only when `adView.parent` is null. I considered removing the view and adding it back each time, but that causes needless layout churn, and the view is already in the right place. A parent check also covers the case where `adView` was somehow attached elsewhere, though in that case it would stay where it is. A test should fire the load callback twice and assert that there is no exception and exactly one child.